The ContentListsTest and its sibling Robolectric UI test classes never clean up the screens a test opens. Activities therefore linger into later tests and can make results depend on the order tests run in. Every test should end with its opened screens cleanly closed, so that each test is independent.

Right now ContentListsTest only has a setUp that calls TestServer.reset(). Nothing runs after each test, so any activities a test opens stay alive when the next test starts. The same gap exists in ContentRulesTest, ContentScreensTest, MainScreenTest, ProfileTest and PersonalTest. PersonalTest also keeps its own screen helpers (started, open, await, sp), and ProfileTest borrows them from it. Cleanup should live in one place instead of each class reinventing it.

I'm adding an @After tearDown that calls leave(), statically imported from com.garvavia.cbs.Ui together with the other shared helpers. Each test class then adds two imports, com.garvavia.cbs.Ui.* and org.junit.After, and one small method. The PersonalTest helpers move into Ui, so ProfileTest depends on PersonalTest only for dialog and popup. I still need to check that leave() copes when a test opened nothing. A test should then confirm that the classes pass in any order.